The controllers still treat model collections as untyped. In the employees controller, every lookup of the selected employee from getDipendenti() is cast by hand to InterfacciaDipendente. Elsewhere, raw Iterator loops cast each element, for example to MapComponent or InterfacciaAttivita. These casts add noise, cause raw-type and redundant-cast compiler warnings, and hide type mismatches until run time. I want these call sites to rely on the collections' declared element types, so the compiler checks them and the warnings go away. Showing, firing and replacing employees must work exactly as they do now.

In the selection listener, the fire action and the edit-confirm path, the code takes modelPrincipale.getDipendenti(), calls get() with guiDipendenti.getDipendenteSelezionato(), and casts the result to InterfacciaDipendente. It then passes that to stampaInformazioniDipendente or licenziaDipendente. The cast is probably redundant or close to it: the element type of getDipendenti() is likely already declared generically, or is being declared that way alongside this work. I need to confirm that the element type is assignable to what those two methods take before I drop the casts, because otherwise the code will not compile. Once the casts are gone, the InterfacciaDipendente import has no other use in this file and should go too. Dipendente stays, since the edit path still constructs one.

I am not introducing a helper to fetch the selected employee, even though the same expression appears three times. My goal is only to remove the untyped handling, and I want the behaviour to stay identical. Each use keeps its guard that the selected index is at least 0. The edit path keeps its order: it builds the new Dipendente, fires the old one, then adds the new one. The view's list order must still match the model's, since the index is used directly.

The same clean-up belongs in the other controllers. There, a raw Iterator with a cast on next() becomes Iterator<MapComponent> or Iterator<InterfacciaAttivita>, which depends on getMapComponents(), elementi and attivitaPraticate() being typed. Tests should pin down three things for employees: selecting one shows its details, firing removes it and refreshes the list, and editing replaces it. A build with lint enabled should show no raw-type or cast warnings in these classes.